The game screen activity that drives a play-now table uses several local variable names that hide what they hold. An ImageView for a player's avatar is called `id`, the pot value read from a view tag is `v1`, two computed view ids in the side-show response are `i` and `i1`, and a rating star image is `tmp`. Reading or reviewing this code means decoding these names each time, and `id` is easily mistaken for an identifier. I want these locals renamed to say what they represent. Behaviour must stay exactly the same.

The activity handles several flows, most of which look up per-seat views by a name plus a sequence. These are the player list refresh loop, the new-player join, player leave and seat cleanup, the chaal animation that updates the dealer pot, the side-show response, and the card-rating star reveal. In each flow a local holds the looked-up view or a value derived from it, and the names give no hint of their role. The avatar ImageView fetched with "imageViewForPlayer" is called `id` in four places. Glide loads into it, its tag is set to the player or cleared, and it gets the invite placeholder drawable. `id` is especially misleading in this class because the same code also calls `p.getUserInfo().getId()` and `findViewById`, so a reader can take it for a numeric or string id.

Nothing is functionally broken here. The need is readability, so the fix is pure renaming with no change in structure. I will use `playerImage` for the avatar view everywhere it appears, so the four sites read the same. In the chaal callback, `v1` holds the BigInteger taken from `dealerCollectCoin`'s tag. The comment just above says that tag stores the pot value, so `pot` fits. In `playerSideShowResponse`, `i` and `i1` are ints built by parsing "4561852" joined with the seat sequence of the to-player and from-player, and then passed to `findViewById`. I will call them `toViewId` and `fromViewId`. In the star loop, `tmp` is the "yourCardRating" ImageView for index i, so it becomes `star`.

I considered pulling out a helper for the repeated "look up avatar, Glide load, set tag" block. The refresh loop and the join path are nearly identical, apart from the click listener in the join path. I am holding back from that for now. A helper would change structure and lambda captures, and the goal is a rename that a reviewer can check mechanically. The magic "4561852" prefix also deserves a named constant, but it probably ties to wherever those side-show views are created, and I would need to look at that code before touching it.

The rename needs care where lambdas capture the variables. In the join path, the click listener captures the avatar view and passes it to `playerProfileView`, so the captured name has to change inside the lambda as well. In the star loop, the delayed Handler runnable captures the star view, and it must still refer to that same effectively-final local. The loop counter `i` stays as it is; only `tmp` changes. In the side-show method, the local `imageView` is reused for both removals and keeps its name. Only the two id ints change. I also have to check that no new name clashes with a field or another local in the same scope. `pot`, `star` and `playerImage` should be free, but the compiler will confirm it.

All of these are method-local variables, so no other file or caller is affected. The tags, Glide calls, view removals, delays and text formatting stay identical.

Because behaviour does not change, no new test is needed. A clean compile is the main check. If there are existing UI tests for joining, leaving, a side-show response or the chaal pot update, they should still pass unchanged. A quick manual pass is worth doing: tapping an avatar should still open the profile for the right player, and the stars should still appear one by one after a card rating.